Across the activities, every network callback decides whether a server reply succeeded by comparing the reply's flag to a bare literal 1. The meaning of that number lives only in a stray Chinese comment ("flag 1 成功") in one place. Readers have to guess what 1 means, and if the success code ever needs to change, every screen has to be found and edited by hand. The check should read as "the reply succeeded" and rest on one shared definition.

Right now each Retrofit success callback checks for a null response, then tests `flag == 1 && data != null` before using the payload. In this activity that happens four times: the order-details lookup that finds the payment modes already used, the order commit, the buy-end call that supplies `sendId`, and the points-money call that sets `jfCanUse`. JieSuanActivity, the list screens, and the coupon and store pickers all repeat the same literal. Nothing is broken, but the magic number spreads knowledge of the server contract across many files. I want one named success value on the shared `Response` wrapper that every callback compares against. That keeps the `flag` field and each callback's structure as they are. A helper method would hide the `data != null` half, which some callers treat a little differently. A per-activity constant would just repeat the problem.

The constant has to be 1, so behaviour does not change at all. The null checks, the error branches and the dialog closing all stay exactly as they are. Besides the files I can see, I still need to search the rest of the project for leftover `flag == 1` comparisons, and for other flag literals that may deserve names of their own. A quick unit test should pin down that the constant equals 1, and that a response with flag 1 and non-null data still takes the success branch.